A null or empty SOAP response from the service currently comes back as an empty string, the same value returned when the response cannot be read at all. Callers need a null for a missing or empty result, so they can tell "no data" apart from a failed parse.

Both SOAP call paths in HttpClient2 cast envelope.getResponse() to SoapPrimitive and then test `result != null || !result.equals("")`. That condition is wrong in two ways. With `||`, a null result falls through to `result.equals("")`, which throws a NullPointerException. The catch then turns it into "", so the else branch that sets null never runs. For a non-null result the whole condition is already true, so an empty primitive also yields "" rather than null. On top of that, equals("") compares a SoapPrimitive to a String, which probably can never be true. I'll switch to `&&` and compare `result.toString()` against "", so null and empty primitives both reach the null branch.

The same pattern exists in the second method, so I fix both identically. The catch comment should now say only that an unreadable response yields "". A complex SoapObject response still fails the cast and becomes "". Tests should pin down four cases: a null response gives null, an empty primitive gives null, a normal value passes through, and a non-primitive response gives "".